Several slope and deflection calculators give wrong answers. The point-load deflection at a distance and the distributed-load deflection at the free end do not match the textbook formulas. The grade calculator converts between metres and feet the wrong way, so its second figure is inflated instead of reduced. Typing something that is not a number, such as a lone ".", should show "Please Enter Valid Values" and keep the user on the calculator. After the app returns from the background, the Results screen should receive only the current results, not leftover values.

Some expected values in these tests do not match the engineering formulas. For row 3, with a load offset along a 100-long beam and x of 50, the effective load is 200. The deflection should be x² Pe (x² + 6L² − 4Lx) / 24EI. That is 2500 · 200 · 42500 over 24 · 30000000 · 10, not the 11.458 the test holds today. For the distributed load in row 7, the free-end deflection is w L⁴ / 8EI. That gives 10 · 1e8 over 8 · 30000000 · 10, far from the 14.17 currently asserted. I write each expected value as the formula itself, with a short comment, so the test documents the physics and does not just freeze whatever number comes out. The calculators then probably need their deflection expressions corrected to match.

Row 9 has a unit problem. With 200 and -2 the first result is 0.025 per metre, and per foot it should be 0.025 divided by 3.280839895. The test currently expects multiplication in the first case. In the feet case it expects the second value to be 0.082 · 3.28, which would not bring the result back to 0.025. Both directions should round-trip, so the feet-mode second result becomes 0.025. The conversion in that calculator probably multiplies where it should divide.

I also want coverage for input that is not a number. A lone "." gets past any empty-field check but fails parsing, so it is a good probe. The helper fills every EditText in the shown fragment with ".", resets the toasts and taps Calculate. It then asserts the toast text "Please Enter Valid Values" and that the same fragment is still shown. I loop over rows 0 to 10 and skip row 2, because the Meeting Room calculator has its own message. Any calculator that crashes on parsing or moves on with garbage needs its number handling fixed, probably by catching the parse failure the same way the others do.

The last case is state saving. I open row 0, then drive the controller through pause, stop, saveInstanceState, restart and resume. Next I type 200000000000, 0.0001 and 2, and calculate. The Results fragment's argument keys, sorted, should be exactly resultant1 and units. If a restored fragment reuses an old argument bundle, stale keys would leak in, and that is what this test pins down. Whatever builds the Results arguments probably needs to start from a fresh bundle each time.